The `onTransact` method of the bitmap descriptor factory delegate stub is harder to read than it should be. Its result flag is named `error` but holds the "handled" result. The interface-descriptor query uses a bare magic number. Several locals are misnamed: the `fromResource` result is called `imageReturned`, and the `fromPath` result is called `fileReturned2`. Variables are declared on one line and assigned on the next, and there is a redundant cast. I want this method cleaned up so that names and constants say what they mean, with no change to what any transaction code does on the wire.

Right now `onTransact` starts by setting a boolean called `error` to true. The default branch overwrites it with `super.onTransact`, and the method returns it. A comment already has to explain that "despite its name" it holds the handled result. That is a sign the name is wrong. I want to call it `handled` and declare and initialise it in one statement. Then the comment can just say what the value is: true for every known code, otherwise whatever `Binder.onTransact` returns.

The descriptor case uses the literal 1598968902, again with a comment explaining what it is. Android's binder API defines `INTERFACE_TRANSACTION` for this interface-descriptor query code. The stub probably extends `Binder`, so I can refer to it without qualification. I expect it to have the same value, so the switch behaves the same. I'll confirm the import or inheritance resolves it when I compile. The other cases, 1 through 7, are this interface's own transaction codes. There is no framework constant for those, so I leave them numeric. Introducing named constants for them would touch the Proxy side as well, and that goes beyond a readability pass.

Each numbered case declares a `RemoteObjectWrapper` local on one line and assigns it on the next. I'll merge each pair into a single initialised declaration. While I'm at it, I'll fix names that describe the wrong thing. The `fromResource` result becomes `resourceReturned`. The vague `result` from `fromAsset` becomes `assetReturned`. `fileReturned2` from `fromPath` becomes `pathReturned`. The names that already fit stay as they are: `fileReturned`, `markerReturned`, `defMarkerWithHue` and `descriptor`. These are all locals scoped to one method, so no caller outside it sees them.

In case 6 the bitmap is read behind an int flag: 0 means the caller passed null. The existing expression casts the result of `Bitmap.CREATOR.createFromParcel` to `Bitmap`. `CREATOR` is typed as a creator of `Bitmap`, so the cast does nothing and I'll drop it. The flag check and the order of reads from the parcel must stay exactly as they are. The ternary that writes a null binder for a null result must also stay as is in every case, because the Proxy's `asInterface` depends on getting null rather than failing.

The edge cases I need to keep intact are these. An unknown code must still fall through to `super.onTransact`, and its return value must be what the method returns. The descriptor query must still write the descriptor string without calling `enforceInterface`. Every numbered case must still call `enforceInterface` before reading arguments, then `writeNoException`, then the strong binder. The `default` branch sits first in the switch and ends with `break`, so reordering isn't needed. I'll leave the layout alone to keep the change focused. No other file should need edits, since nothing here changes a signature.

Tests should show that behaviour is unchanged. Sending `INTERFACE_TRANSACTION` should produce the descriptor string in the reply and return true. Each code from 1 to 7 should dispatch to the right delegate method with the argument read from the parcel. A null return should produce a null binder. Code 6 with a zero flag should pass null to `fromBitmap`. An unrecognised code should return whatever the superclass returns.